The picker view can stay stuck partway between items when a touch gesture is cancelled, for example when a parent takes over scrolling. It also keeps its scroll timer running after leaving the window. It should always snap to a valid item, and release its background timer when detached.

Today onTouchEvent only sends ACTION_UP to onTouchUp. ACTION_CANCEL falls through, so when a parent intercepts the gesture the view keeps whatever offset the last move left. No settle happens. The view also holds a Timer and a scrollTask that nothing stops when it leaves the window. The timer thread probably keeps running and keeps firing against a detached view. Routing ACTION_CANCEL to onTouchUp is the simplest fix, because cancel needs the same snap-back. It doesn't need a separate code path.

For the lifecycle, I cancel scrollTask and the timer in onDetachedFromWindow and null both out. A cancelled Timer can't be reused, so onAttachedToWindow creates a new one if timer is null. That covers reattachment, for example inside RecyclerView or ViewPager. I still need to check that every other use of timer, such as where onTouchUp schedules the task, handles a null timer. Tests should cover three things: a cancelled drag ends centered on an item, no task is still scheduled after detach, and scrolling works again after reattaching.